Editing and saving a full-discount promotion can wrongly send a "stopped" status to the server. This happens whenever the loaded promotion already has status 0, even though the user only pressed save. Only the explicit stop action should set the status to 0. Separately, the pull-to-refresh spinner does not show the intended gray colour.

When the update is built, `data.status = "0"` is written whenever `preData.status == 0`. The stop confirmation sets `preData.status = 0` and then calls `sendRequestForAdd()`. But `preData` is the promotion passed into the screen, so its status can already be 0 from the server. It also stays 0 after a stop. An ordinary save then carries the stop status as well. The condition should depend on the action that was taken, not on the model's current value. I'll add a `stopping` field that is set only around the `sendRequestForAdd()` call in the stop dialog and cleared right after it. The update path checks that field instead. I keep `preData.status = 0` because other code may read it. Clearing the flag after the call assumes the request body is built synchronously, which it probably is, since `requestUpdateActivity(data)` gets a finished object. If validation fails before that point, the flag is still cleared. A test should check that a normal save of a promotion with status 0 leaves `data.status` unset, and that stopping sets it to "0".

`setColorSchemeColors` expects colour values, but it is passed the resource id `R.color.lead_gray`. I'll resolve the id with `getResources().getColor` first.